The prepayment screen's payment handling is hard to read. It picks the payment-result source by comparing the device category against bare numbers 1, 2 and 3, and it passes the balance on through a needless round-trip between number types. Please make both clearer without changing behaviour: the same "from" values per category and the same balance string.

When a payment succeeds, the handler sets the "from" extra for PayResultActivity. It uses "CardMeterPayFragment" when mInfo.deviceCategory is 3, "MachineMeterPayActivity" when it is 2, and "FarMeterPayActivity" when it is 1. Those literals say nothing about which meter type they mean. I want to compare against named category constants in AppConstants for the card meter, the machine meter and the smart (remote) meter instead. No other file changes alongside this, so I still need to check that those constants exist there and hold exactly 3, 2 and 1. If one is off, the result page gets the wrong "from" or none at all. Any other place that compares deviceCategory to literals should probably get the same treatment later.

Separately, the "balance" extra is built by taking mInfo.balance.intValue(), boxing that into a new Double, and calling intValue() again. Converting an int to a Double and back always gives the same int, so calling String.valueOf on mInfo.balance.intValue() directly produces the same string. It also drops the deprecated Double constructor. The null guard on balance stays as it is. A test should pin down the "from" value for each of the three categories, that no "from" is set for any other value, and the balance string for a fractional balance, which should still be truncated.